The pins model's asynchronous methods are written against opaque reactive types and scheduler names (c0_2, a_2.c()) that say nothing about what they return or which thread the work runs on. Readers and callers cannot tell the contract at a glance. The methods should read as plain RxJava single-value operations running off the main thread, matching the other repositories in the app.

Today deactivateActivePin, replaceActivePin and updatePins each wrap their work in c0_2.fromCallable and hop to a_2.c() via subscribeOn. The callable bodies are fine: removeActivePin().build(), the replace sequence that sets the new pin active and marks it for repaint, and processPins(newPins, regionInfo). Only the surface types are unclear. Across the codebase the same pairing, c0_2 with fromCallable/subscribeOn and a_2.c(), is being expressed as io.reactivex.Single and Schedulers.io() in repositories, so I'm treating c0_2 as Single and a_2.c() as the io scheduler here too. I'll swap the imports for wf.c0_2 and wg.a_2 and keep every callable body unchanged.

I'll leave the return types raw (Single rather than Single<PinsUpdateResult>) as they are now, because tightening generics could ripple into callers I haven't checked; that's a separate step. Callers of these three methods probably already treat the result as a Single, but that still needs a look once the old type disappears. The vd.h_2 import is untouched. A test should confirm that each method does no work until subscribed, runs off the calling thread, and emits the same PinsUpdateResult as before, including the repaint entry for the new active pin in replaceActivePin.